When a group-related action triggered from the new-group list fails, nothing happens on screen. The failure callback receives an error message but throws it away. The user should see that message so they know the action did not go through. The same silent failure exists in the admin version of the list and should be fixed there too.

In NewGroupAdapter, a request is made from inside the item view with an anonymous callback. Its onFaild(String str) override is empty. The server or network error text reaches the adapter and is discarded, so the user gets no feedback and probably retries or assumes the action worked. NewGroupAdminAdapter has the identical empty onFaild, so both need the same fix.

The project already has ToastsUtils, and I'll use its show method with the string passed to onFaild. That keeps the message wording from the caller rather than inventing a local one. A dialog would be heavier than this kind of error needs. The import goes into the adapter. I'm assuming onFaild runs on the main thread, as toasts require, but I still need to check that in the callback's implementation. If str can be null or empty, it's also worth checking how ToastsUtils.show handles that. A test should pin down that a failed callback with a message causes exactly one toast with that text.